On the add-card screen, the branch field (mBankAdressTwo) keeps its old text when the user picks a different bank or a different city. The saved card can then pair a branch with a bank or city it does not belong to. The branch field should clear whenever the bank or city really changes. Re-picking the same bank or city should keep it. Separately, the bank list should not crash when a bank name comes back null.

Right now there are three places where a selection lands. The first is the popup confirm handler, which reads mBankList at the wheel's current item. The second is the path that receives an mBankData result. The third is the city picker callback. Each of them overwrites mBankCode or mCityName and updates the visible text, but none of them touches mBankAdressTwo. That field probably holds a branch that only makes sense for one bank in one city, so a stale value there is wrong data.

In each of the three places, before the stored value is overwritten, I compare the new value with the old one using TextUtils.equals. I clear mBankAdressTwo only if they differ. Clearing on every pick would throw away a valid branch when the user just reopens the picker and confirms the same choice. TextUtils.equals also handles a null bank code on either side. For the city, I compare city.trim() with mCityName, because mCityName is stored trimmed. The existing comment already says the picker must supply non-null strings, so the trim is fine. I don't clear on a province change alone, since the city is what matters.

While building bankNames, I also guard against a null getBankname(), which would throw on trim(); a null name becomes an empty string.

Tests should check three things:
- Choosing a different bank or city empties the branch field.
- Choosing the same one keeps it.
- A list with a null bank name still opens.